The shared map padding command replays the wrong calls for the last three map views. For OrderProcessingView, DepartureMapView and MapImplementationView it still calls the copyright overlay padding and vertical centre padding setters. Those are not the per-view calls it is meant to carry for these screens: bearing and zoom, camera bearing and tilt, and max zoom and zoom. When the state is restored, these screens get the wrong map state. Each type from 6 to 11 should reach the intended method on its view. The first three views should keep their padding behaviour.

The command decodes the view from type / 2 and the call from type % 2. Types 0 to 5 cover SearchOnMapView, the second view and OrderCreationMapView, and they call setCopyrightOverlayPaddingBottom for even values and setYCentrePaddingByDp for odd ones. Types 6 to 11 follow the same even/odd mapping on OrderProcessingView, DepartureMapView and MapImplementationView, but those views take other calls through this float. OrderProcessingView needs setBearing and setZoom. DepartureMapView needs setCameraBearing and setCameraTilt. MapImplementationView needs setMaxZoom and setZoom. So the cause is an assumption that every view exposes the same pair of padding methods, and that no longer holds. The same realignment is happening in BalanceCommand and RestoreMapPositionCommand, and probably in other commands that share this numbering.

I'll keep the type numbering and only change what each case for 6 to 11 calls. Renumbering would have to be matched by every caller that builds these commands, and those callers probably still need a look anyway. Splitting the command per view would spread the same work across more classes than this fix needs. The class comment, which uses 9 as its worked example, names DepartureMapView.setYCentrePaddingByDp, and the field comment describes even/odd as padding for all views, so they need rewording. The even/odd rule should only be stated as padding for the first three views.

One edge case is the default branch. It handles 11, but it also catches any value outside 0 to 11, so 12 now lands on MapImplementationView.setZoom. I'll update that comment so it names the new target rather than centre padding. A test should apply each type from 0 to 11 to a mock of the matching view and verify that the expected method receives paddingDp. It should also confirm that types 0 to 5 still reach the padding setters.